The launcher class for the VIP resume-templates screen is typed against unclear single-letter names (B_2, E_2, A_2, a_2) in place of the coroutine and Kotlin types it actually uses. That makes it hard to read, hard to review, and ties it to helpers nobody can name. It should be expressed in terms of the standard kotlinx.coroutines scope and launch API, Kotlin's Unit, and the ordinary zero-argument function interface. The two launch behaviours it has today must stay the same. The sibling VIP launchers (data report, competitiveness) need the same treatment so the package is consistent.

Today ResumeTemplatesLauncher implements an interface called a_2 and holds its scope as a B_2. Its invoke switches on kind. For case 0 it first reads ResumeTemplatesScreenKt.initTrigger to force class initialisation, then calls E_2.v(scope, null, null, block, 3). The default branch makes the same call with the $4$1$1$1 block. Both branches return A_2.a. From how these are used, B_2 is a CoroutineScope, E_2.v is launch, A_2.a is Unit.INSTANCE and a_2 is Function0. The trailing 3 is probably the default-argument mask that leaves the context and start mode at their defaults. The names say none of this, which is the real problem.

I will swap each alias for the type it stands for. That means CoroutineScope for the field and constructor parameter, Function0 for the interface, and Unit.INSTANCE for the return. For launching I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of nulls plus a mask. From Java the explicit form is unambiguous and matches what the defaults would be. Keeping the class as a small Function0 rather than folding it into the screen composable keeps the change mechanical. The kind dispatch, the initTrigger read and the constructor argument order all stay as they are.

The same substitution has to happen in DataReportLauncher, CompetitivenessLoader and CompetitivenessRefresher, and in any other place that still uses these aliases. Callers that construct the launcher need a look to confirm they pass a real CoroutineScope. A test should pin down three things. Kind 0 and any other kind each launch exactly one coroutine on the given scope, using the matching block built from firstState, secondState and thirdState. invoke returns Unit.INSTANCE. Case 0 still triggers ResumeTemplatesScreenKt initialisation.